Connecting to a Wi-Fi network by SSID and password is unreliable in three ways. If the same SSID appears more than once in the scan results, for example on both the 2.4 and 5 GHz bands, the manager reports "没有找到该wifi" even though the network is plainly there. On Android Q and later, the password is ignored, so password-protected networks cannot be joined. The 10-second timeout failure also reaches callers off the main thread, which is unsafe for UI code. All three need fixing so connecting to an ordinary home router works.

The scan lookup uses `singleOrNull` on the SSID. That returns null both when nothing matches and when several results match, and the comment already admits the dual-band case counts as "not found". A dual-band router advertising one SSID is common, so this failure is normal, not rare. I'll switch to `firstOrNull` and take the first matching result. Which band entry gets picked shouldn't matter for the connection path. A missing SSID still reports failure -1 as before, and I'll rewrite the comment to describe the new rule.

The timeout uses `Observable.timer(10, TimeUnit.SECONDS)`. In RxJava that emits on the computation scheduler, so the subscriber that unregisters the receiver and reports failure -2 runs on a background thread. The success path probably arrives through the broadcast receiver on the main thread, so callers get callbacks on different threads depending on outcome. I'll add an `observeOn` with a scheduler that posts to `Handler(Looper.getMainLooper())`. This uses `Schedulers.from` with an executor lambda rather than a new dependency, since I'm not sure RxAndroid is on the classpath and only core `io.reactivex` is imported here. `doOnDispose` sits downstream of the new `observeOn`, so disposing still unregisters the receiver.

In `connectBySpecifier`, the builder only sets the SSID, so `wifiPassword` is silently dropped and the request can only match open networks. I'll set `setWpa2Passphrase` when the password is non-empty and leave the specifier open otherwise, so an empty password still means an open network. Callers that pass an empty string for open networks behave as before.

Tests should cover three things: a scan list with two results sharing the target SSID proceeds to connect instead of returning -1; the timeout failure callback runs on the main looper; and a Q+ specifier built with a non-empty password includes the passphrase, while an empty password does not.